The Realm-backed connection settings store has stopped building against the current data-layer APIs. The rule checker's constructor, the data store's resolve-and-consume call, the list record's completion field, and the rule checker's persisting call have all changed shape elsewhere in the project, and this class still uses the old forms. The store needs to compile again and keep its behaviour. The enabled flag must still live in the list record's completion field. Saving a selection must still clear old data before it writes the new record. Flag and HTML-reference updates must still touch only the first matching record.

Right now `RealmConnectionSettingsStore` builds its `RuleChecker` with a named `dataStore` argument. It calls `realmProvider.consumeAfterResolve` with the named parameters `objectClass`, `queryFactory` and `operation`. It reads and writes `ListRecord.isCompleted`, and it persists a new selection through `dataSource.save`. The data-layer classes have moved on, and none of these forms match any more. So the problem is the call sites, not the logic. The store's behaviour (first-record updates, null-safe operations, clear-then-save) should stay exactly as the comments describe.

For the rule checker, I pass `realmProvider` positionally, which works whatever the parameter is called now. `consumeAfterResolve` probably no longer accepts named arguments, maybe because its declaration changed or its parameters were renamed. Dropping the names does not by itself stop the compiler from inferring the record and query types from the two lambdas. Even so, I give the type arguments explicitly: `<ListRecord, RealmQuery<ListRecord>>` and `<LabelRecord, RealmQuery<LabelRecord>>`. I could rename the named arguments to whatever the new declaration uses, but positional arguments with explicit types are less tied to parameter names that seem to be changing.

The record's field accessor is now `completed`, so both `mapEnabled` and `applyEnabled` switch to it. The KDoc still says the flag is stored in `isCompleted`. That comment should probably follow the rename, and I need to check it. For saving a selection, the persisting call on `RuleChecker` now appears as `isPresentAndValid`. That name reads like a check rather than a write, so before relying on it I still need to confirm in `RuleChecker` that it really stores the record and does more than validate it. If it only validates, the selection would be cleared and never written back.

Tests should pin down the behaviour that matters. After `saveIsEnabled(true)` with an existing record, `getIsEnabled` returns true. With no record, `saveIsEnabled` writes nothing and the flag still reads false. Saving a selection replaces any earlier one, so `getSelection` returns the new content. `saveHtmlReference` updates only a label whose reference matches and leaves everything unchanged for an unknown reference. Other implementers or callers of these data-layer APIs probably need the same adjustments and still need a look.